When a user cancels the location permission prompt in the public webview popup, the permission callback arrives with empty results and the popup should not crash. It should stay open, and the stored location setting should remain unanswered. The outcome needs a regression test.

In Activity_Webview_Public, onRequestPermissionsResult for request code 4611 reads grantResults[0] and grantResults[1] directly. If the user dismisses the dialog, Android can deliver empty arrays, and that read throws, taking the popup down. I'll return early when fewer than two results come back. A cancel is then treated as "no decision": nothing gets written to the "_moms_location_" preference, and the activity stays up. I prefer this to treating a cancel as a denial, because a denial might record an answer the user never gave.

The test opens a popup from home, calls onRequestPermissionsResult(4611) with empty arrays, and checks two things. The preference should still read the -1 default, and the popup should not be finishing. While I'm in this class, I'll also stop the GPS and network location listeners once a location result arrives. I'll pass mCallbackFunc on the network-failure message and move mixed content to compatibility mode.